ContainerActivity has too many overlapping entry points for opening a fragment page: start, launch, open, openPage, launchSimple, startWithFlags and startFragment, and several of them do the same thing. Callers across the app pick names almost at random, and one name can mean "simple open" in one place and "open for result with a mode" in another. This makes call sites hard to read and easy to get wrong. The naming should be made consistent, so that each way of opening a page has one clear name that says what it does. Every page must still open exactly as it does today.

In MineMainFragment's onClick handler, the course schedule, check-in statistics, anniversary, birthday, notes and pomodoro entries all open their pages through ContainerActivity.startWithFlags. They pass the activity, the fragment class, an optional bundle and an int: 2 for most entries and -1 for MineStatisticsFragment. MoreAppFragment does the same kind of flagged launch through ContainerActivity.launch with 2. Other screens use launch, open, openPage or launchSimple for plain launches with no flag. LoginFragment is started for a result through start or launch depending on the caller. So the flag-taking variant has at least two names, and "launch" is overloaded across plain, flagged and result launches. That drift is the problem I am fixing.

I am settling on one name per behaviour. launchFragmentWithFlags covers the flagged launch. startFragment and launchFragment cover plain opens. startForResult and startFragmentForResult cover result launches. The five-argument result-plus-mode call in AiClassTimeFragment becomes startFragmentForResultWithMode. That last one matters: its old name, startFragment, is now taken by the plain three-argument launch, so that call site has to be renamed at the same time. Otherwise it ends up aimed at the wrong meaning or collides with the new overload. Keeping the old names as aliases would be gentler, but it would keep the ambiguity that causes the confusion. Renaming every caller at once is cleaner.

In this file the edit is purely mechanical. Each startWithFlags call becomes launchFragmentWithFlags with identical arguments. The non-standard -1 passed for MineStatisticsFragment stays -1, and the bundle with "pos" 2 and "source" stays as it is. The pomodoro branch still checks for an in-progress session and calls PomodoroManager.openPomodoroPage first, and it only falls back to opening NotePomodoroFragment when there is none. The one real risk is that launchFragmentWithFlags might not behave byte-for-byte like startWithFlags for both 2 and -1. I need to check its implementation for intent flags, request codes and transition handling. Further files outside these screens probably also call the old names, so I have to sweep the whole project until none remain.

The compiler is the main guard: if any old name lingers or an overload resolves wrongly, the build should fail. Beyond that, a test should confirm that each entry in the "mine" page opens the expected fragment class with the same bundle and flag value as before. It should cover the -1 case in particular. It should also confirm that result launches of LoginFragment still deliver their results.